Debug logging in the download listener is useless right now. When `infoReady` writes or updates a `file_info` row, the log shows the literal text "Thread.currentThread()" instead of the message built just before it. The real message, with the total length and download source, should be logged so database writes can be traced while debugging.

In both `infoReady` branches of `ListenerAssist`, the insert path and the update path, a `message` string is built from `info.getTotalLength()`, and in the update case also from `downloadFrom`. The code checks `DebugConfig.isDebug && message != null` and then calls `Logger.log("Thread.currentThread()")`. That is a string literal, not a call, so the prepared `message` is thrown away and every entry reads the same. The fix is to pass `message` to `Logger.log`. That matches the intent shown by the null check on `message`. Logging the actual thread name would keep the mistake and still drop the content.

The same pattern shows up at many other call sites: ad loaders, coroutines, observers, interceptors. There the exception text or the `==========` key is lost in the same way, so those sites get the same correction. Other files probably contain it too and still need a search for the literal. Behaviour with debug off does not change. A test should check that, with debug enabled, the logged text contains the total length, and for the update branch also the source.